SignatureQuestion does not match the current Alloy design-system API. It uses a theme colour with a `_0d7` suffix and a text view with the old `alloyTextColor` and `alignment` parameter names. The wanted outcome is for the signature prompt to use the renamed colour token and the unified `style`/`color`/`textAlign` text parameters, so it builds and looks the same as the other migrated headers.

Right now SignatureQuestion sets `AlloyTheme.colors.tertiary_07_050_0d7` as the background in both branches of the editable check. Only one branch adds `clickable(onClick)`. The prompt text is drawn through an Alloy text view called with `alloyTextColor` and `alignment`. The design system is dropping the `_0d7` colour names and making the text view parameters uniform across call sites. The other components are being moved to `tertiary_07_050`, `style`, `color` and `textAlign` as well, so this file has to follow or it will probably stop compiling.

I am keeping the change mechanical: rename the colour in both branches and rename the two text arguments. I am not merging the duplicated editable/non-editable modifiers, because that would widen the scope. The padding, body style, primary colour and centred alignment stay as they are. A screenshot or preview test should show the same tinted, full-width box with centred primary body text. It should also show that a click reaches `onClick` only when `isEditable` is true.